The long-image stitching page's header is a single sentence: "已添加 N 张图片，至少 2 张，最多 12 张". It does not tell people that they can reorder or crop the images. While images load, the notice says only "正在读取图片…", with no sense of progress. The header should instead read as an image-order section with a count against the limit of 12 and a hint on how to sort and crop. The import notice should show which image is being read out of how many, or a fallback hint when there is no count yet.

StitchPage currently prints one count sentence under the title and, while state.isAdding holds, one fixed reading line. To show real progress, the page needs numbers that the state does not yet expose under meaningful names. EditorState carries two ints, extra1 and extra2, with no clear purpose. I'll rename them to current and total and document them as the number of the image being read out of how many. That is better than adding new fields, because copy's mask bits 512 and 1024 already map to them. The header becomes a row with "图片顺序" and "images.size() / 12", followed by the long-press-to-sort and tap-to-crop hint. The notice keeps its shown slot 21 and gains the title "正在导入图片", then either "正在读取第 current / total 张图片" or the cloud-album fallback.

The edge case is total being 0. That happens before any count is set and after an add finishes, so the notice must branch on total > 0 rather than print "0 / 0". LongImageStitch.addImage has to set current and total to 1 before reading, and it has to clear both back to 0 on failure and on success. Its copy masks need adjusting so bits 9 and 10 are no longer kept on those paths. Whether isAdding is actually true during that first update probably still needs a check in the caller. The existing unreadable-file test asserts the old sentence, so it should now look for "0 / 12" after the error appears.